In the login screen, the SDK-level guards around disabling autofill on the password and login ID fields compare against a bare literal 26. That makes the intent harder to read and easy to get wrong. The checks should state the Android version they target by name, with behavior unchanged.

Right now OALoginActivity checks `android.os.Build.VERSION.SDK_INT >= 26` twice. Each check guards a call to setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO, once for passwordEdit and once for loginIdEdit. The existing comment explains that the method exists from API 26. The number still forces a reader to map it to a release, and lint tools recognise the named constant more readily as an API guard. `Build.VERSION_CODES.O` is the constant for API 26, so the comparison stays exactly the same: devices at 26 and above still turn off autofill on both fields, and older devices skip the call.

I keep the two separate if-blocks and the `>=` comparison as they are. Merging them would be a wider edit than this readability fix calls for, and setEditCursor(passwordEdit) sits between them. No other code needs to change. There is no new behavior to test beyond confirming that both fields still opt out of autofill on API 26 and above.